MatchSchoolItem exposes whether an entry is a major group through a no-argument isMajorGroup() function, unlike the property style used elsewhere. It should read as a plain Kotlin property so callers treat it as derived state. Its current meaning must not change.

Right now isMajorGroup() returns true exactly when specialNum is neither null nor empty. The ID-building method in MatchSchoolItem branches on it: for a major group it appends specialNum to schoolCode, and otherwise it uses specialId or the attached special. It has no side effects, takes no arguments and is cheap, so a property with a custom getter fits better. I use a getter rather than a stored val. Because this is a data class, a stored value would be computed once at construction, and it probably should not become part of the constructor properties, equals or copy. The !specialNum.isNullOrEmpty() check stays exactly as it is, so "" still counts as not a group.

Every caller has to drop the parentheses. That covers the ID method here, the when in VolunteerItemContent, and both school edit item composables, where it gates the header choice and the special list. BaseResponse.isSuccess follows the same pattern. I still need to check other files for remaining calls. A test should pin down that null and "" give false and "02" gives true, and that schoolCode "1001" with specialNum "02" still builds "100102".